When a lyric JSON array contains a malformed entry, the parser keeps the lines read before the error but leaves out the closing empty line that runs to the end of time. Code that looks up the line after the current one, or that expects the final line to end at the maximum time, then misbehaves. A partially parsed lyric should always end with that closing line, as a fully parsed one does.

Right now the sentinel `LyricLine` (empty content, `endTime` set to `Integer.MAX_VALUE`, `beginTime` taken from the previous line's `endTime`, or 0 when the list is empty) is built and added inside the try block, after the loop. If any entry throws, control jumps to the catch. The lines parsed so far stay in `lines`, but the sentinel is never appended. The existing comment says as much. Playback code that relies on `index + 1` always existing, per the Chinese comment about the last line, probably breaks in that case.

The fix is to move the sentinel construction out of the try/catch so it runs on both paths, and to update the catch comment to match. I prefer this to duplicating the sentinel in the catch block. The `lines.isEmpty()` guard already covers a failure on the first entry, so the sentinel then starts at 0. The success debug log stays inside the try, so its reported count no longer includes the sentinel. That is worth a look if anything reads it. `MethodTracer.o` still runs at the end. A test should feed a valid entry followed by a malformed one. It should check that the list ends with an empty-content line whose begin time equals the prior line's end time and whose end time is `Integer.MAX_VALUE`. It should also check that an input failing on its first entry yields a single sentinel starting at 0.